The dependency registrations in the feature module are hard to follow. The factory objects passed to `factory(...)` and `viewModel(...)` have names that do not say what they produce. Someone reading the module cannot tell which use cases and view models are available without opening every factory. The navy lookup use case also carries an unexplained "2" suffix. I want each registration to read as what it provides, and the navy use case to have a descriptive name that its consumers use. The module should keep registering the same number of use cases and view models. Resolving them must still work.

Today `FeatureModule.module` registers fourteen `factory(definition = ...)` entries and six `viewModel(definition = ...)` entries. Each takes a prebuilt factory's `INSTANCE` from `app.di`, with names like `AccountRepositoryFactory`, `ShipRepositoryFactory`, `ReportPresenterFactory` and `PlaceholderFactory`. After them come inline definitions such as `factory { LoginUseCase(get()) }` and `factory { NavyUseCase2(get()) }`. The inline ones are self-explanatory. The `INSTANCE` ones are not: nothing in the module tells a reader what type each one yields. The "Repository" and "Presenter" wording probably does not match what gets built, given that the domain layer here is use cases and view models.

The root cause is naming, not behaviour. A factory is a `Function2<Scope, DefinitionParameters, T>`, and Koin keys the definition by `T`, not by the factory's class name. So a misleading name compiles and runs fine, but it hides which types the module supplies. `NavyUseCase2` has the same problem: the suffix says nothing, and both `ChangeNavyViewModel` and `NavyViewModel` store it in a field already called `getNavyUseCase`.

I will name each factory after the type it constructs. The use-case factories become `AcceptCargoUseCaseFactory`, `SetTokenUseCaseFactory`, `BarLocatorUseCaseFactory`, `AskQuestionUseCaseFactory` and so on. The view-model factories become `CargoReserveViewModelFactory`, `CargoBaseViewModelFactory`, `EmptyViewModelFactory` and the rest. I will keep the existing shape: a final class extending `Lambda`, implementing `Function2`, with a stateless `INSTANCE`. I could instead turn every entry into an inline lambda like the `LoginUseCase` ones, and that would also make the module readable. But it is a wider rewrite of how definitions are supplied. Renaming keeps the mechanism the module already relies on and fixes only the readability problem.

While I am here, I will rename `NavyUseCase2` to `GetNavyUseCase`, so the type matches the field that holds it. Some details need care:
- Most new use-case factories pull a `ThinkerRepository` from the receiver scope, so that repository must still be registered somewhere the feature module can reach.
- `EmptyViewModelFactory` and `CargoBaseViewModelFactory` ignore both the receiver and the parameters and return a fresh instance, so they have no dependency to miss.
- The registration order in the block changes. Koin resolves by type, so order should not matter, as long as each type is defined only once. A duplicate would clash or override depending on configuration, so I need to check that no inline `factory { }` also defines one of these types.

The `NavyUseCase2` rename touches more than this module:
- the import and inline definition in `FeatureModule`
- the constructor parameter types and imports in `ChangeNavyViewModel` and `NavyViewModel`
- the class itself in `app.domain.thinker`
- any other factory or caller that still names the old type, which still needs a look across the project

The old factory classes under `app.di` are probably removed or renamed alongside. Anything else that imports them would break and needs checking.

A test should load the module and verify the whole graph with Koin's module check. It should confirm that every use case and view model resolves, especially `GetNavyUseCase`, plus a `NavyViewModel` whose `getNavyUseCase` is non-null. A test should also check that each new factory's `invoke` returns the declared type: from a scope holding a `ThinkerRepository` for the use-case factories, and with no dependencies for the empty-constructor view models.